The collection fragment's binding class does not compile. It imports DataBindingUtil from a package that does not exist; it lives in androidx.databinding. Its view fields also use terse names (selectImg, selectLl, selectTv, tab, viewpager) that do not match the naming used in the other bindings. Please fix the import and give the fields clear, consistent names, so that code and the new collection-tab tests can reach the tab layout, view pager and select controls.

Right now CollectionFragmentBinding pulls DataBindingUtil from databinding.support. That package is wrong, so the inflate helpers cannot resolve it. The fix is to point the import at androidx.databinding, where ViewDataBinding already comes from. The public fields are the other problem. Abbreviations like selectLl and viewpager clash with the spelled-out names in the other bindings, such as goodsTab and goodsText in the tab-bar binding. I'll rename them to selectImage, selectLayout, selectText, tabLayout and viewPager. The height field keeps its name.

I'm leaving the constructor's parameter names and order as they are and only changing the field assignments. That way any generated subclass or caller that passes views positionally keeps working. The cost is that every reader of the old field names breaks. The fragment that drives the select dropdown and the tabs probably uses several of them, so I'll search the project for each old name and update it. The collection-tab test clicks binding.selectLayout to open the topic filter and checks the narrowed grid, so it pins down the rename from the caller's side.